In the player's options panel, choosing "Fit" passes a bare number to the activity's resize-mode setter, so nobody reading it can tell which scaling behaviour is meant. The call should name the player library's intended scaling mode, with the "Fit" option behaving as it does now.

In OptionsAdapter's click handling, the "Fit" branch calls activity.setResizeMode(2). The other branches call descriptive methods like clearViewHistory, but this one hides its intent in a literal. I want it to say which mode it means: ExoPlayer's C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. That needs an import of com.google.android.exoplayer2.C. The constant is probably equal to 2, so behaviour should not change. I prefer the library's own constant over a local constant or a comment, because it ties the value to the player's definition and can't drift.

Before relying on this, I still need to check how setResizeMode in the activity uses the value. If it hands the value on as a video scaling mode, the constant is the right name. If it treats the value as a different kind of mode, such as a layout resize mode, then this constant labels the value wrongly even though the number matches. No other branch or file needs to change. A test should check that choosing "Fit" passes the same value to setResizeMode as before.